Calling cancel on a network request right after execute, before the queued task has begun, does not stop it. The request still runs in full once the executor frees up. Each cancel also leaves a thread running. A cancel made before the task starts should stop it, and an instance should still be reusable after an earlier cancel.

Today cancel() hands the disconnect to a new single-thread executor and never shuts it down, so every cancel leaves a live thread behind. The reset of the cancelled flag happens inside GetApi and PostApi performRequest, which runs only when the queued task starts. A cancel that lands while the task is still waiting gets wiped by that reset, and the request goes ahead. I'll move the reset to execute() in NetworkRequest, at submission time. An instance can still run again after an earlier cancel, and a cancel between submission and start survives. Then I'll drop the resets from both performRequest methods.

For the thread, I'll call shutdown() on the cancel executor right after submitting to it. It still runs the queued cancel and then lets its thread end. I'm making httpsURLConnection volatile in both APIs because cancelRequest reads it from another thread. The test should block the executor, call execute and then cancel, and wait for api.cancelled. After unblocking, it should check that the listener sees start, cancelled, finish.